The web view screen always sends the user's login token to the page and always lets the page start a payment. That happens even when the screen was opened without an explicit "url" extra. Those two abilities should be available only when the caller passed a URL.

In getShareUrl the activity builds a JSONObject with system, version, display_id and token, and hands it to UserInfoBridge under "getZendatecUserInfo". It also registers ShareBridge, PageRouteBridge and PayBridge on the web view. None of this depends on how the activity was started. I want to key the sensitive parts on whether getIntent().getStringExtra("url") is non-empty, checked with TextUtils.isEmpty, and keep that result in a local trustedUrl flag.

When the flag is false, the token field is simply left out of obj. The other fields stay, so the page still gets device info through the same handler name. I skip registering "payZendatecOrder" entirely rather than registering a PayBridge that refuses, which keeps PayBridge itself unchanged. Share and page-route handlers stay registered for both cases. Pages calling the pay handler when it isn't registered probably just get no response, and that should be checked. A test should launch the activity with and without the url extra. It should confirm the token appears only in the first case and that the pay handler is absent in the second.